On the invite-a-friend screen, two things go wrong. Tapping a friend before the user's own account has loaded crashes the screen. If the account update fails when starting a couple, the user hears nothing and stays stuck with no feedback. Until the account is loaded, tapping a friend should do nothing. A failed update should show the usual update-failure message, and the screen should stay put.

Today setInvited builds the slogan dialog straight away. It then reads hostAcoountInfo.getAverageDistance() to compute target_km, and its comment says it relies on mHandler_account having filled that field. If the friend list shows up and gets tapped before the account response arrives, hostAcoountInfo is null and the tap throws. I'll return early at the top of setInvited when hostAcoountInfo is null, before any Dialog is created. That way no half-built dialog appears, and the tap is silently ignored. The other option is to disable the list rows until the account arrives. That spreads state across the adapter, while one guard covers every path into setInvited. The sibling screens use the same early-return pattern on their buttons. I'll trim the old "relies on" wording from the distance comment, because the guard now enforces it.

In UpDateAccountforStartCouple, the catch block is empty. A thrown POST skips navigation and says nothing. Sending an empty message to insert_Couple is the cheapest way to report it. Its failure branch probably treats a message without a "response" as false and shows the update-fail toast. That branch still needs a look to confirm it. Tests should cover two cases. With the account missing, a row tap opens no dialog and the activity stays. With the update endpoint throwing, the show_updatefail toast appears, no activity is started, and the couple serial stays 0.